The notification code in NotificationActionService is written against a builder and a remote-input helper with unclear names (r_2.e_2, j1_2) and calls like .n(""), .m(message), .h(true) and .d(). Nobody can tell from reading it what title, text or tap behaviour a notification gets, or how a chat reply is read back. It also cannot be checked against the standard AndroidX API that tests and the rest of the Android world use. The service should build its notifications and read reply input through the standard AndroidX notification API, with the behaviour users see unchanged.

On API 26+ the service creates a channel and starts in the foreground with a placeholder notification whose title and text are empty strings. getReplyText pulls a results bundle out of the intent and returns the "key_text_reply" char sequence, or null when there is none. The chat notification path builds a notification on "OMH_ANDROID_CHANNEL" with the stat_notify_chat icon, the message as its text, auto-cancel on, and a PendingIntent made with request code 0 and FLAG_ONE_SHOT. It then posts it by tag and id. All of this runs through r_2.e_2 and j1_2 with single-letter methods, so the meaning depends on knowing what each letter does.

My reading of the calls is this: n sets the content title and m the content text, y the small icon, h auto-cancel, l the content intent, and d builds. j1_2.j reads remote-input results from an intent. I'll switch to NotificationCompat.Builder and RemoteInput.getResultsFromIntent, keeping every argument as it is. I'm not wrapping the opaque types behind a helper, because a thin layer would still hide the names. Using the library directly also lets Robolectric shadows inspect the result. The channel id, the empty foreground strings, the ONE_SHOT flag with request code 0, and the null return when no remote input exists must all stay the same.

This can't change alone. MFCMListenerService passes the builder into addNotificationActions and returns action objects from buildMarkAsReadAction, and its reply action probably builds a RemoteInput. Those signatures have to move to NotificationCompat.Builder and NotificationCompat.Action at the same time. I still need to confirm that androidx.core is a declared dependency. A test should check that a delivered push shows the expected title and a content intent aimed at the right screen. It should also cover getReplyText: it returns the typed text for an intent filled through RemoteInput results, and null for a plain intent.